The ad setup code calls the Facebook Audience Network and Google Mobile Ads libraries through single-letter types and methods such as g, h, a_2, c_2, a(), i_() and k_(). It is unclear what these names mean, and they do not match the libraries' documented API. This makes the interstitial, banner and fallback logic hard to read and hard to build against the standard SDK releases. It should use the libraries' documented classes, listener interfaces and callbacks instead. Ad behaviour should not change: load order, reloads after dismissal, test-device setup and the AdMob banner fallback all stay as they are.

AdsManager sets up three interstitial sources and a Facebook banner. The class extends com.google.android.gms.ads.a_2 and implements h together with the MobileCore AdUnitEventListener. It holds a g for Facebook and a com.google.android.gms.ads.h for AdMob, plus a stored c_2 request. The intent comes from the comments and call patterns, not from the names. One callback reloads the Facebook interstitial. Another reloads AdMob with the stored request "after super.c() has run". An error callback logs error.a(). The helper listener and the presenter are written the same way, so this whole ad layer needs to move together.

The fix is to switch to the libraries' documented API. On the Facebook side that means InterstitialAd, InterstitialAdListener, AdView.destroy(), AdSettings.clearTestDevices/addTestDevices, and AdError.getErrorMessage(). On the Google side it means AdListener, InterstitialAd with setAdUnitId/setAdListener/loadAd, and AdRequest.Builder with addTestDevice and DEVICE_ID_EMULATOR. I could leave the letter names and add comments, or wrap them behind my own interface. Either way the code would still depend on names that mean nothing and that will not resolve against a normal SDK dependency. The documented names are the real contract, so I use them directly.

Each callback has to land on the right method. For the Facebook listener, i_() is the one that reloads, so it becomes onInterstitialDismissed(Ad). a(a_2) becomes onError(Ad, AdError), and the empty a() and b() become onAdLoaded(Ad) and onAdClicked(Ad). For the AdMob listener, c() reloads with the stored request after calling super, which is close behaviour, so it becomes onAdClosed(). a(int) becomes onAdFailedToLoad(int), and d(), j_() and k_() become onAdLeftApplication, onAdOpened and onAdLoaded. Facebook's onAdLoaded(Ad) and AdMob's onAdLoaded() live on one class, which is fine because their signatures differ. The other AdMob overrides just call super, so their bodies stay pass-through.

Some details must be kept exactly. The Facebook test devices are cleared before the configured list is added. The emulator ID is added as an AdMob test device before the configured ones. The built request is stored in admobRequest so that reloads and the banner fallback share it. MobileCore registration still happens before init, so the init-succeeded event is seen. destroyBanner still destroys the banner and sets it to null. I also drop the StringBuilder in onAdUnitEvent, which is built and thrown away. The unused String obj locals in the banner listener go too.

Other code changes with this. FacebookBannerListener implements com.facebook.ads.AdListener. Its fallback creates an AdMob AdView with AdSize.BANNER and calls loadAd with the shared request. The presenter's readiness checks become isAdLoaded() on the Facebook interstitial and isLoaded() on the AdMob one, and its MobileCore, then Facebook, then AdMob order stays the same. Other files probably touch these ad objects as well and still need a look, along with the build dependencies for both SDKs.

A test should pin down the behaviour, not the names. onInterstitialDismissed should trigger a new Facebook load. onAdClosed should call loadAd with the exact stored admobRequest instance. A Facebook banner error should clear the container before adding one AdMob banner that loads with the shared request. destroyBanner should be safe to call twice. The presenter should show the first ready source only, checked in the same order as before.